Two faults in the SDK's utility and networking code need fixing. On a device with no Wi-Fi hardware, where the system returns no Wi-Fi manager, the role-report request sent through the API client should still go out with its usual headers (device id, channel code, form content type) instead of failing while device details are gathered. Separately, the equality helper in SdkUtils should treat two nulls as equal and null versus a value as unequal. Both matter because the SDK must behave correctly on every device and input.

The role-report test in ApiClientTest points ServerConfig.baseUrl at a local server, builds an RCRoleInfo with role id "r1" and event type "alive", and checks that the request carries xf-deviceId, an xf-channelCode of "mellarel", and a form-urlencoded Content-Type. It always runs with Robolectric's default Wi-Fi service present. Device details probably come from DeviceUtils, and somewhere along that path the code probably asks the context for the Wi-Fi service and uses the result without checking for null. Real devices without Wi-Fi return null there, so the request likely fails before it is sent. I need to trace the exact call in DeviceUtils or the client and guard it, falling back to an empty or default value rather than dropping the request.

To reproduce this I extract the ShadowContextImpl from the activity's base context and remove Context.WIFI_SERVICE before sending. Then the same header assertions check that nothing regresses. I prefer this over mocking DeviceUtils because the goal is to exercise the real lookup path on a Wi-Fi-less context.

The equality helper SdkUtils.objectsEqual is the second fault. It probably dereferences its first argument or compares nulls wrongly. The expected behaviour is null with null is true, a value with null is false in either order, and equal strings are true. A small test pins each of those four cases, so a one-sided null check cannot pass. Callers of the helper elsewhere still need a look, in case any of them relied on the old null handling.